Glyphs in the SpriteFont texture are drawn flush against the left edge of their 32-pixel grid cells. Text rendering appears to assume each glyph sits centred in its cell, so narrow characters such as 'i' or '!' come out misplaced. Each glyph should be centred horizontally in its cell.

Right now the constructor loops over the first 256 characters and calls drawString at col * CELL, so every glyph's left edge sits on the cell's left boundary. The texture coordinates in mTexBuffer cover the whole cell. That means a narrow glyph leaves empty space on its right, while a wide one like 'W' fills most of the cell. The code that draws text probably positions each cell as if its glyph were centred, which would explain why narrow characters drift. The simplest fix is to offset the drawing by (CELL - charWidth[c]) / 2, which means measuring the glyph before drawing it instead of after. Changing the texture coordinates per glyph would also touch the drawing side, so I'm not doing that.

If a glyph were wider than CELL + 1, the offset would go negative and the glyph would spill into the neighbouring cell. I can live with that at this font size. The integer division shifts odd widths by at most half a pixel.

For the test, I'll capture the bitmap uploaded through GLUtils.texImage2D. For a few characters of different widths (H, W, T, i, !), I'll check that each glyph's ink centre lands near 16 within its cell, with a tolerance of 2 pixels.